In the retrieve dispatcher, the private handlers for object codes 104, 105 and 106, and the per-line helpers they call, have names that do not match what they serve. One is called a tile count but reports the number of resolution levels. Another is called range info but serves the colorspace object. A third is called a tile range but writes compression-group table lines. Anyone mapping a code to its handler is misled. The handlers and their line helpers should be named after the IIP objects they produce, with output and status codes exactly as they are now.

The switch sends code 104 to writeTileCount, 105 to writeRangeInfo and 106 to writeTileRange. writeTileCount's own doc comment says it reports the number of resolution levels as the count, so it is really the resolution-number handler. writeRangeInfo starts with status 900 and resets it to 0 only when it writes a level. For each level it calls writeImageHeader, which writes one query,level,0 line whose numbers after the colon are the same for every level. That is the colorspace response, not anything about ranges or image headers. writeTileRange accepts only table type 2 and gives 910 for any other. It returns 305 only if the clamped range is empty. It emits one line per table through writeTileHeader, passing reader.getCompressionTableBytes(table - 1), so it is the comp-group response and has nothing to do with tiles.

The problem is only in the names, which point readers toward tiling code that does not exist. I plan to rename the three handlers to writeResolutionNumber, writeColorspace and writeCompGroup, and the two line helpers to writeColorspaceLine and writeCompGroupLine, so that each handler and its helper share a stem. I could instead leave the names alone and add comments at each case label, or bring in named constants for the codes. Comments would keep the misleading identifiers in every stack trace and search result. Constants would be a larger change than the problem needs. writeUnsupported107 already describes itself, so I leave it as it is.

Bodies, parameters, casts and status logic all stay the same. The 105 case still casts to ImageObject and the 106 case still casts to ObjectRecord. The existing comments inside the bodies, such as the one about the image argument not being read, still read correctly under the new names. All five methods are private, so callers are probably limited to this class. Still, I should search the project for the old names in reflection, logging or documentation strings before I assume that. The longer names push four signature lines out further, so they may need rewrapping if the project enforces a line width.

A test should show that the rename is behavior-neutral. For codes 104, 105 and 106 the output bytes should be identical. Code 105 should return 900 on an empty clamped level range and 0 after at least one line. Code 106 should return 910 for a non-2 table type and 305 for an empty table range, and its per-table lines should still use the zero-based compression table index.